The thermostat control layer exposes generic method names (connectDevice, setPower, sendCommand, start, stop, refresh, setDeviceMac) that say nothing about what they do to a thermostat. The control contract is moving to thermostat terms such as away mode, target temperature, power on/off and status requests, so this control class must match it. Device behaviour should stay exactly the same.

BaseDeviceControl is a thin forwarder. Each command override passes deviceId, deviceMac and networkMode to the shared manager. connectDevice stores the listener before registering so an early result still reaches it. setPower calls manager.setPower, sendCommand calls manager.sendCommand, and start, stop and refresh call the matching manager methods. The contract it implements is probably ControlContract.Model, which now declares setControlListener, setAway, setControlKey, setTargetTemperature, powerOn, powerOff and requestStatus. The old @Override methods therefore no longer compile. I will rename each method in place and keep its body unchanged. Keeping the old names as aliases would leave two entry points for every action and would not satisfy the interface anyway.

Some mappings are not literal. setAway still calls manager.setPower. setControlKey still writes deviceMac. requestStatus still calls manager.refresh. These keep today's behaviour, but a reader will need the parameter names to follow them. PowerSettingPresenter and StatusControl are being renamed in the same way. Callers of the old names probably need a look. A test should check that each renamed method forwards to the same manager call with the stored fields. It should also check that setControlListener still stores the listener before registering, and that passing null silences results.